The calendar screen's view model is not registered with the Koin view-model module. Any screen that asks for a CalendarViewModel through the usual `by viewModel()` delegate therefore cannot resolve it at runtime. We want the calendar view model to resolve the same way the other screens' view models do, so the calendar screen can open without crashing.

The `viewModelModule` declares one `viewModel<...>` entry for each screen's view model. Each entry calls a factory or definition object with the scope and parameters, then casts the result, as `LogoutSettingViewModelFactory()(this, it) as LogoutSettingViewModel` does. CalendarViewModel lives under `presentationlogic.calendar` and has no entry. A fragment that injects it with `by viewModel()` fails when Koin looks up the definition. The fix follows the existing pattern: import `com.pelrarex.Base.presentationlogic.calendar.CalendarViewModel` and add `viewModel<CalendarViewModel> { CalendarViewModelFactory()(this, it) as CalendarViewModel }` next to the others. I use a factory object rather than writing the constructor inline, because that is how neighbouring entries build their instances and it keeps dependency wiring in one place. I still need to confirm that `CalendarViewModelFactory` exists, resolves from this file, and returns something castable to CalendarViewModel. If it does not exist or resolve, the file fails at compile time, not at resolution time; only a result that is not a CalendarViewModel fails at resolution time.

A test should start the Koin graph and resolve CalendarViewModel, or launch the calendar screen, and check that it gets an instance rather than a missing-definition error. The Koin module check, if the project runs one, would also catch this.